When a comments screen opens for a post that has already been deleted, the loading dialog can stay on screen and the user is stuck behind it. Opening a post that no longer exists should leave no loading dialog showing, so the screen stays usable.

The comments screen shows a loading dialog and loads the post and its comments in the background. If the post is already gone, that load probably fails or returns nothing, and the failure path probably never dismisses the dialog, which then hangs over the activity. Related screens have the same weakness: the profile screen for someone not on Parse, and the login screen after a failed profile request. So I need to look at each background load's error or empty branch and make sure the dialog is dismissed on every exit, not only on success. Putting the dismiss in a path that runs however the load ends is sturdier than adding it branch by branch.

The test is simple. Create a user and a post, delete the post, open the comments screen, and assert that ShadowDialog's latest dialog is not showing. Deleting the post before opening is what pins down the "gone" case, not just an empty comment list.